Several screens in the app, including the change-password screen, build their validation toasts with a bare 0 as the duration. That value means "short", but a reader cannot tell that at a glance. The toasts should state their duration by its named Android meaning, so the intent is obvious and consistent across the app.

In SafeActivity's password-change handler, the checks run in order: empty old password, empty new password, empty confirmation, then a mismatch between new and confirmed passwords. Each failure shows a Toast with a literal 0 for duration. Only when every check passes does it call httpRequest.userChpass. The literal works because Toast.LENGTH_SHORT is 0, but it is a magic number. Elsewhere the code even needs a comment to explain it, as FeedBackActivity does. Putting Toast.LENGTH_SHORT in its place keeps behaviour identical and removes that need.

I could add a shared helper for short toasts. But using the framework constant is the smallest change and the clearest one, and it keeps each call site readable. The same swap applies to FeedBackActivity, MyCertificate and probably other activities, which still need a look. There, the now-redundant comment goes away. The messages and the order of checks stay the same. There is nothing behavioural to test beyond confirming that the toasts still appear briefly.